Obtaining a core instance from SmartClientCore can freeze the calling thread for up to 15 seconds while it waits for the web view to become ready. When the caller is on the main thread, the UI locks up. The wait should happen off the calling thread, and the existing timeout behaviour should stay the same.

Inside the suspendCoroutineWithTimeout block, the code calls core.webView.getReady().await(timeout, unit) directly. That is a blocking latch-style wait of up to 15 seconds on whatever thread runs the suspend block, which is probably the caller's thread and often the main one. So the thread can't make progress, and if the web view's readiness depends on that same thread, the wait may simply run out the clock. I'll launch the whole readiness check and the rest of the block into CoroutineScope(Dispatchers.IO). The block then returns immediately, and the blocking await happens on a thread pool meant for it. Later work already goes through MainScope launches before cont.resume, so main-thread handoff stays as it is.

I'm not converting getReady() into a suspending API. That would touch other code, and wrapping it is the smaller step. An unscoped CoroutineScope won't be cancelled when the continuation is. So if the outer timeout fires first, the IO coroutine may still finish and try to resume a continuation that is already cancelled. I need to check how suspendCoroutineWithTimeout and the resume paths handle that. A test should call this from the main thread and confirm the thread stays responsive while the web view isn't ready. It should also confirm that a ready web view still yields an instance and that a never-ready one still fails through the timeout.